The favourite-feature adapters get the user's language and set localized row titles through two helpers with unclear names, b_2.c and c0_2.c. They are imported from packages that have nothing to do with this code, android.support.v4.media and androidx.fragment.app. Anyone reading the adapter cannot tell what these calls do without tracing them, and the odd imports tie the adapters to those packages for no clear reason. The adapters should read the language and set the title text in a way that is plain at the call site. The localized titles users see must not change.

Right now favFeatureListAdapter sets the locale in two places: the row-creation path and setLocalee. Both call Utilities.setAppLocale with b_2.c(UserInfoData.Companion)!!. In onBindViewHolder a long if/else chain compares feature.featureTitle against resources.getString for each known feature string. When one matches, the branch calls setLocalee and then c0_2.c(context, R.string.x, viewholder.tvTitle). From its arguments, c0_2.c probably looks up the string and puts it on the TextView. From the way its result feeds setAppLocale, b_2.c probably returns the stored language from the UserInfoData companion. Neither name says that, and the packages they come from are unrelated to a list adapter.

The fix is to say what the code means directly. I will read the language with UserInfoData.getLanguage() and set the title with viewholder.tvTitle.setText(context.getString(R.string.x)). One option is to keep the helpers and only rename or wrap them, but that still leaves an indirection in front of two one-line operations. The direct calls are a little longer than the helper calls but need no extra import. Both unused imports, b_2 and c0_2, go away along with the calls.

Order matters inside each branch. The comparison against resources.getString happens under whatever configuration is set on context.resources when that comparison runs, and the feature title is stored in English. setLocalee then restores the user's locale, and only after that is the title fetched. context.getString should resolve through the same resources that setAppLocale just updated, so the text comes out in the user's language. I want to confirm that context.getString and context.resources really point at the same configuration here, because otherwise the title could come back in the wrong language. I am leaving the final else branch as it is.

Nullability needs a check. The row-creation path and setLocalee both used a !! on the helper's result. If I pass UserInfoData.getLanguage() straight into setAppLocale, whether that compiles depends on getLanguage's return type and setAppLocale's parameter type, and I still need to look at both. The other adapter keeps its language!! on a local value, so I should make sure the two adapters handle a missing language consistently rather than differently by accident.

addFavFeatureAdapter uses exactly the same pattern. It reads the language through b_2.c into a local val before calling setAppLocale, and every title branch calls c0_2.c spread over several lines. It gets the same replacement, tvTitle.setText(context.getString(...)) and UserInfoData.getLanguage(), and the same two imports are dropped. Other classes in the project may still use b_2.c or c0_2.c, and I should search for them before deciding whether those helpers can go entirely.

A test should bind a row whose featureTitle equals the English text of a known feature, for example change_login_pin or flights, with the user's language set to something other than English. It should then assert that tvTitle shows that string in the user's language. A second case should check that a title matching no branch still falls through to the else path unchanged. It is also worth checking that creating a view holder applies the user's locale, so that rows bound later start from the right configuration.